The payment and subscription screens, and several list adapters, make their null and not-yet-initialised checks through an unclearly named helper, `tp.m_2`, with single-letter methods such as `N0`, `m`, `n` and `k`. When one of these checks fails, nobody can tell from the code what it guards or what it throws. I want every such call, starting with the paywall state handler, to use the standard Kotlin runtime checks. Each call keeps the same arguments and the same behaviour. Readers should see at a glance which value is checked and why.

In PaywallStateHandler, each branch of the collector guards fields and platform return values with calls into `tp.m_2`. Before presenting the payment sheet, a null `fragment.paymentSheet` goes to `tp.m_2.N0("paymentSheet")`, followed by `throw null`. A null `fragment.adapter` is handled the same way, with "adapter". The app name from `getString` is passed to `tp.m_2.m` with "getString(...)". The client secret is passed to `tp.m_2.n` under either "paymentIntentClientSecret" or "setupIntentClientSecret", depending on the branch. Every `fragment.binding` read goes through `tp.m_2.k`. The two views `btnUpdatePlan` and `btnGetPlan` go through `tp.m_2.m` under their own names. The code works, but the names say nothing. The only hints are the argument strings and the comments, such as the one noting that execution never continues past the null `paymentSheet` check and the one noting that the branches differ in the argument name given to the check.

Read by their arguments, the four methods line up with Kotlin's `Intrinsics`. `N0` with a property name matches `throwUninitializedPropertyAccessException`, because it is always followed by `throw null`, the usual shape for lateinit access. `m` with an expression label matches `checkNotNullExpressionValue`. `n` with a parameter name matches `checkNotNullParameter`. Bare `k` matches `checkNotNull`. I'll use `kotlin.jvm.internal.Intrinsics` directly and import it at the top of the file. Calling the standard class means the method names describe themselves. It also means the failure messages probably come out the way Kotlin developers expect.

The other option the code suggests is to keep `tp.m_2` and rename its methods in place. I'd still own a copy of runtime checks that the Kotlin standard library already provides, and every other caller would have to follow the rename anyway. Moving to `Intrinsics` removes the indirection, and callers need no local knowledge. Wrapping the checks in a new helper of my own would recreate the same problem under a nicer name.

Behaviour must not drift. Every string argument stays exactly as it is: "paymentSheet", "adapter", "getString(...)", the two client-secret labels, "btnUpdatePlan" and "btnGetPlan". I'm assuming the `tp.m_2` methods throw the same exception types as their `Intrinsics` counterparts. That is probable from how they are used, but I'll confirm it before relying on it. The `throw null` after the uninitialised-property call stays, because the compiler needs it to see that the branch ends, even though the call itself always throws. The label structure around `updateStyled` and `getStyled` doesn't change. The `Configuration` built with the app name doesn't change. Neither does the final step where one of the two buttons is set to 8 (View.GONE), so exactly one button stays visible.

The same pattern runs through other classes. SubscriptionStateCollector has the setup-intent path and several binding reads. ExerciseAdapter has constructor, attach, bind and create-view-holder checks. ItemAdapter imports `tp.m_2` directly and calls `m_2.n`, `m_2.m` and `m_2.k` unqualified, so its import has to be replaced, not just added to. More files probably use the helper too. Once all call sites are moved, I need to check whether anything still references `tp.m_2` before deciding if it can go.

A test should check that presenting the sheet with `paymentSheet` unset throws an uninitialised-property error that names "paymentSheet". It should check that a null adapter on a content state fails naming "adapter". It should also check that a null client secret fails naming the intent-specific parameter. A positive case with a selected plan should confirm that the update or get button gets the filled background and `R.color.primary`, and that the other button ends up gone. That shows the check calls didn't change control flow.